Tapping the system-message row on the message tab does not lead to the verification box, where friend requests are listed. A user who received a friend request while signed out sees the row but cannot reach their pending requests from it. That row should open the verification box. The J22 test should also go through the real path instead of jumping straight to that screen.

The J22 test in BizGroupActivityTest takes a shortcut today. Alice sends Dave an ApplyForFriend request, the session switches to Dave, and the test polls the VerifyMsgDao until a row exists. It then calls ActivityUtil.toActivity straight into BizGroupActivity. Because it skips MainActivity and the message tab, nothing checks that the system row is there or what a tap on it opens. In MessageFragment, a SYSTEMMSGTYPE contact currently goes to toSysMsgActivity rather than to BizGroupActivity, and the shortcut hides that.

I am pointing the SYSTEMMSGTYPE case at BizGroupActivity in MessageFragment. The test now opens MainActivity, clicks main_rbt_msg, and uses tapRow on message_listview to tap "系统消息". Then it expects BizGroupActivity. The DAO poll and the DaoFactory import are no longer needed, because tapRow should wait for the row to appear. That wait is the actual user-visible signal, which is better than checking storage.

The doc comment needs to describe the full flow. The rest of the test keeps its checks: the "好友验证|" category appears in biz_recyclerView, and tapping it opens the requests. The sibling tests for the PC row and message-list rows are moving the same way, toward driving the tab rather than first polling the database or a global flag.